The profile step's nutrition dropdowns and its chip row call library composables through opaque handles, `t2.p_2.a` for the dropdown menu and `u1.g_2.c` for the flow row. Those names say nothing about what they invoke, and they are tied to one particular build of the Compose libraries. I want these calls to go to the real Material3 DropdownMenu and foundation FlowRow, with the same arguments, composer and default masks. Menus and chip layout should behave exactly as they do now, and the call sites should read plainly.

In this file three branches each build a nutrition dropdown. After `endReplaceGroup` they call `t2.p_2.a` with the expanded flag, the dismiss callback, a string of nulls and zero defaults, a remembered `NutritionMenuContent` lambda, the composer, a changed value of 48 and a default mask of 2044. A fourth branch lays out items by passing two `spacedBy(spacing)` arrangements to `u1.g_2.c`. Going by the arguments, the first is `DropdownMenu` and the second is `FlowRow`. Nothing in the names says so, which makes the call sites hard to trust and hard to keep up.

I plan to route both through the `libbridge` objects, `AndroidMenu_androidKtBridge.DropdownMenu` and `FlowLayoutKtBridge.FlowRow`. Each takes the arguments in the order these call sites already use, then forwards the caller's Composer and `$default` mask to the library method through a static handle. That means the argument lists here stay exactly as they are.

A few details need care. The menu call omits the border and the second `$changed` word, so the bridge has to pass a border default that fits the 2044 mask. For FlowRow, the call sites put overflow before the two ints, but the library signature puts it after, and the bridge has to reorder them. The same swaps belong in the other screens that use these handles, along with `DropdownMenuItem` and the window-inset helpers.

For tests, I want each of the three menus to open and dismiss, and to show its `NutritionMenuContent` index. The flow row should wrap its items with the same spacing as before. Ideally a test also confirms that the library method resolves when the bridge object is first loaded.